In the method of NdsMsgFiller that reads the descriptor and result-set state from a server reply, two names make the code hard to follow. The boolean parameter `flag` says nothing about its purpose: it is true when the call comes from getMoreResult, and then out parameters are skipped. The array `foot` maps each out value to its parameter index, but the name gives no hint of that. Please rename both so the method reads clearly, and update the comments to match. Behaviour must not change. This is purely a readability cleanup for future maintainers.

getDescAndResultSet takes a boolean named `flag`. Its only use is in two guards, one in each branch of the sqlcode check, each of the form "!flag && des.getOutParamCount() > 0". A comment explains that flag is true when the caller is getMoreResult, and that out parameters are not read then. So the parameter means "skip reading out parameters", and I'll name it skipOutParams. The guards then read naturally as "!skipOutParams && ...", and the comment can say the same thing in fewer words. I considered inverting the sense to readOutParams. That would mean changing every caller's argument as well as the guards, and any slip would quietly flip behaviour. Keeping the same polarity means no call site changes at all, because Java passes arguments by position.

In both branches the local array `foot` is filled the same way. For each parameter up to des.getParameterCount() whose in/out type is not 1, the array records that parameter's index at the next slot j. The array then redirects writes into allParams: clearOutParam, setOutValue, setOutDataBound, and setOutNull when the value is null. The first branch only ever uses slot 0. The else branch loops over slot i. outParamIndex states the mapping directly. I'll rename it in both branches and in every access, and reword the existing comment so it names the new identifier.

Both the parameter and the array are local to this method, so nothing outside it needs editing. I'll still search the file for any other `foot` or `flag` inside this method before saving, so a stray occurrence doesn't break compilation. The rename leaves everything else as it is. The "param not match" exception, the offset arithmetic, and the type != 1 test all stay exactly as they are. I'm not touching the duplicated mapping loop either. Pulling it into a helper would be a reasonable next step, but that mixes a structural change into a pure rename, and I'd rather keep this reviewable at a glance.

For edge cases, the rename itself adds none. Still, a few things are worth keeping in mind when checking that behaviour is unchanged. If outParamNum is zero, the mismatch check already rules it out, because getOutParamCount() must be above 0 to get there. The first branch writes only outParamIndex[0], so with several out parameters on a result-set reply only the first is filled, exactly as before. Whether that is correct is a separate question and outside this change.

Since this is a mechanical rename, the main check is that the code compiles and existing tests keep passing. The useful behaviour to pin down is that out values land on the right parameters. With a mix of in and out parameters on a non-result-set reply, each out value should reach the matching parameter index. With a result-set reply, the first out parameter should be populated. When the call comes through getMoreResult, no out parameter should be touched.